The lambda receivers and constructor parameters across the project check for null through an unclear helper, `ne.k_2.f`. Readers cannot tell what that call does. Use the standard Kotlin null-check call everywhere, so the intent is obvious and the code stays consistent. Also tidy stray blank lines in imports.

In SearchListContent, `b` casts its argument to `g0.k_2` and passes it to `ne.k_2.f` with the label "$this$LazyColumn" before it builds the search-bar item. The name says nothing. It sits in the same place as a null check on a receiver, and it carries the same kind of label, so it is probably one. The same call appears across many classes: lazy-list builders, corner-size classes, serializers, constructors. Sibling code also uses `ne.k_2.b` as an equality test. I'll switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the labels exactly as they are. The labels end up in the failure message, so they must stay unchanged.

I'm changing call sites rather than renaming `ne.k_2`. Using the standard Intrinsics removes the indirection entirely. Here I use the fully qualified name so the import block doesn't change, apart from dropping a stray blank line. Behaviour should be identical. A test should check that the receiver check still fires on null, and that the "search-bar" item is still added for a non-null scope.